When sheets are generated with output_new_hdings, an hseg that comes right after a failing one in the hsegs list is dropped from the cell sheet. Every good hseg should get its rows, no matter where failing hsegs sit in the order.

The loop in output_new_hdings iterates the list that hsegs() returns. When an hseg fails, deactivate_hseg probably deletes it from that same list while the loop is still running. The delete shifts the later items down one place, so the iterator skips the hseg straight after the failing one. A good hseg that follows a bad one never gets its rows. I could rebuild the loop around indexes, or have deactivate_hseg change its bookkeeping. But wrapping hsegs() in list() gives the loop its own snapshot. Deactivation can still change the real list, and the loop walks everything, including any hseg it has already deactivated.

For the test I sort four hsegs so they run A1, A2, A3, A4, with A2 and A4 failing. Two failures cover both a failure followed by a good hseg and a failure at the end. It checks that inactive_hseg_dict lists exactly A2 and A4. It also checks that the cell sheet has three rows, a header plus A1_DO1 and A3_DO1 in order.